The members injectors and the order component name their providers with generic or misleading labels. In OrderConfirmationFragment_MembersInjector, the CheckoutTracker provider is called dependencyProvider. Elsewhere a CheckoutTracker provider is called presenterProvider, and a UserRepository provider is called appConfigProvider. Someone reading the wiring can't tell what each provider supplies without checking its type, and some names point to the wrong type. Each provider should be named after the type it provides, consistently across the order-related injectors and component. Injection behaviour must stay exactly the same.

Right now OrderConfirmationFragment_MembersInjector keeps two providers: presenterProvider, which supplies the OrderConfirmationPresenter, and dependencyProvider, which supplies a CheckoutTracker. injectMembers assigns the presenter and then sets orderData from dependencyProvider.get(). The name dependencyProvider says nothing about what it supplies. The sibling injectors and DaggerOrderComponent have the same problem in a worse form. A CheckoutTracker is held in fields called presenterProvider or repositoryProvider, and the EventBus sits in paymentRepositoryProvider.

I will rename the field and the constructor and create parameters to checkoutTrackerProvider, matching the type. I won't rename the orderData field on the fragment to match. That field belongs to the fragment class, and other code probably reads it, so changing it is a wider change than this cleanup. Parameter order and types stay as they are: presenter first, tracker second. Any caller of create passes arguments by position, so those calls keep compiling. The assertions and the order of assignment also stay the same.

The same rename has to go through DaggerOrderComponent's provider fields and the contact-details, shipping-details and payment-method injectors, so that one type maps to one name. The component's initialize method and any wiring that passes these providers to the injectors' create methods probably need updating too, and I still need to check them. This is a pure rename, so I don't need new behaviour tests. The existing injection tests should still pass, in particular that orderData receives the CheckoutTracker and presenter receives the presenter. A compile of the whole module will confirm that no stale reference remains.